The user profile screen refers to its views, layout and toast messages by raw integer resource ids instead of symbolic names. Those numbers only match one particular build of the generated resource class. Adding, removing or renaming any resource can silently shift them, and then the screen binds the wrong views, inflates the wrong layout or shows the wrong toast text. The numbers also say nothing about what they point to. The screen should refer to every resource by name, so it keeps working across resource changes and stays readable. The neighbouring profile and dialog code needs the same treatment.

UserActivity binds its avatar, the email, WeChat, QQ, VIP and backup icons, and the nickname, email, WeChat, VIP date, VIP tip and QQ text views through @BindView annotations carrying bare integers. getLayoutId returns a bare integer, and the QQ cancel and failure paths pass bare integers to ToastUtils.showToastRes. Each of these is only right as long as the generated R class assigns exactly those values. That holds for one build and breaks the moment the resource set changes. A shift would not fail at compile time. It would show up at runtime as a mis-bound view, a ClassCastException, or the wrong string.

The fix is to name each resource through R: R.id for the bound views, R.layout.activity_user_info for the layout, and R.string.qq_oauth_cancel and qq_oauth_failure for the toasts. I don't want to keep the numbers behind named constants of my own. That would still pin a build-specific value and only move the problem. Referencing R directly also lets the compiler catch a missing or renamed resource. R.id values are final in an app module, so they remain valid as annotation arguments for ButterKnife. I still need to confirm that R resolves in this file and that this module is an application module, not a library.

The same pattern appears nearby, so those spots change too. UserPresenter's WeChat, email and QQ status methods pick between two raw mipmap ids; they become the named img_*_high_light and plain variants, and the presenter needs an import of com.drasatro.mdays.R. CheckDialog uses a raw style, layout and view ids, plus literal window flag, gravity and soft-input values. Those become R references and the named WindowManager.LayoutParams and Gravity constants. AboutActivity's layout id gets the same fix. For each replacement I have to be sure the name is the resource the old number pointed to. In particular, the bound-versus-unbound order in the presenter's ternaries must stay intact.

For verification, a build proves every name exists. A UI or instrumentation test should open the user screen and check that each bound field is non-null and of the right view type. It should also check that the status icons change when an account is bound and when it is not, and that the QQ cancel and failure toasts show the expected strings.